Converting a FinanceAmount to another currency gives back a new FinanceAmount that still shares its base amount object with the original. If either the converted amount or the source has its base money changed afterwards, for example through rounding or overwriting, the other one changes too without anyone noticing. Each converted amount should own its own base money, so that conversions never affect the source and the results stay independent.

All three conversion overloads build the result with new FinanceAmount(money.convert(...), this.baseAmount). That hands the caller's own baseAmount reference to the new object. The overloads are the one that takes only targetCurrency, the one that also takes exchangeRateForTargetCurrency, and the one that also takes roundingRule and precision. Money looks mutable: the surrounding code calls setBaseRoundingRule and setBasePrecision on money. So any later change to the converted FinanceAmount's base can leak back into the source, and the reverse is also true. The fix is to pass a copy in every overload. Money is cloned elsewhere, so I can pass (Money) this.baseAmount.clone().

I could copy inside the FinanceAmount constructor instead. Other callers probably rely on that constructor keeping the reference they pass, though, so I want to keep the change to the conversion paths. I still need to check that Money.clone() makes a deep enough copy for its internal state. I also need to check that baseAmount is never null here, because clone() would then throw. getBaseMoney() being used just above suggests it is present, but I should confirm. The setIsBaseOverwritten handling after construction stays as it is. A test should convert an amount, change the base of the result, and assert that the source's base is unchanged. It should also check that the two base objects are equal but not the same reference, and it should cover all three overloads.